The test helper that finds visible controls always searches the workbench window's shell. Tests for Debug Testing tasks also need to inspect controls in other shells, such as a formula-picker dialog. Callers should be able to choose which shell or composite is searched, and existing tests should keep working.

Right now TestSupport.controls(Class) walks window().getShell() and collects every visible control of the requested kind. That suits ProgrammingTest, which looks up the result view's summary Label and its five-column Table. The new DebuggingTest drives DebuggingProjectProcessor, which probably opens a FormulaPickerDialog in its own Shell. Controls in that dialog are not descendants of the workbench shell, so the helper cannot reach them. I will give controls a Composite parameter and pass it straight to collect. I prefer this to a second overload because there is then one way to call it, and every call site states its root.

Other uses of the old signature probably still exist and need a look. In ProgrammingTest I will pass TestSupport.window().getShell(), so its assertions on the "Total : 4 Success : 2 Fail : 2" label and on the failing row's message do not change. The Debugging tests should check that controls can find the dialog's buttons when given that dialog's shell.